The vendor order-received dashboard leaks work after it is closed. The banner slideshow timer keeps firing every few seconds, and the in-app update install listener stays registered after the activity is destroyed. Separately, when an order reload comes back with no orders, the empty-state view stays hidden if it was hidden before. Leaving the screen should stop the slideshow and the update listener, and an empty order list should always show the empty view.

Right now the slideshow method builds a local Timer and schedules the page-advancing task at a 3000 ms delay and 3000 ms period. Nothing keeps a reference to it, so onDestroy has no way to cancel it. The task outlives the activity and keeps posting to a dead ViewPager. I'll keep the Timer in a field, assign it where it is created, and in onDestroy cancel it when it isn't null. The null check matters because the slideshow may never have started before the activity is destroyed. The same applies to installStateUpdatedListener on mAppUpdateManager: it is registered but never unregistered, so onDestroy should unregister it too. I'll make both calls outside the existing try block, which only guards the receiver unregistration. I still need to check that mAppUpdateManager is always initialised before onDestroy can run.

In the reload path, the code only ever sets emptyView to GONE when joFPO has rows. If the list goes from having rows to having none, the empty view never comes back. Adding an else branch that sets it VISIBLE makes the view follow the data. A test should check that reloading to zero rows shows the empty view, and that rotating or finishing the activity stops the timer task from firing.